Several problems in the signup screen. It accepts an empty or malformed email address, so bad data reaches the server. A password made mostly of spaces passes the minimum-length check. The app crashes when the keyboard is dismissed while no view has focus. It also crashes if the server reply arrives after the user has left the screen. The password and the security answer are written into the app's shared preferences rather than only handed to the next screen. Signup should reject missing or invalid emails with a clear message, count password length without surrounding spaces, and not crash in these cases.

Today the submit handler in SignupFragment checks the name, then jumps to the phone and password fields, so the email field is never validated. The password rule calls edtpassword.length(), which counts every raw character, including leading and trailing spaces. I will add two email checks after the name check. An empty edtemail gets "Please enter your email", and a value that fails isValidEmail(emailv) gets "Please enter a valid email address". I still need to confirm that emailv holds the trimmed field text and that isValidEmail exists with that meaning. The password check will use edtpassword.text.toString().trim().length < 5, which matches how the value is trimmed elsewhere. The same password rule change applies in Changenewpassword and Otpforgotscreen so the screens agree.

The crash when hiding the keyboard comes from currentFocus!!.windowToken. When nothing has focus, that throws. I could request focus on some view first, but passing currentFocus?.windowToken is simpler, and a null token just means nothing is hidden. I am applying the same fix to every hideKeyboard I touch. The Retrofit callbacks in checklogin call activity!! after the request finishes. If the fragment has been detached by then, that throws. An early return when activity is null in both onResponse and onFailure avoids it, the same guard LoginFragment gets. One side effect: the progress dialog is not dismissed on that path, which is probably fine because its host is gone.

On success, password and the edtsecurity answer currently go into the "MyPrf" preferences next to name, email and mobile. I will put them on the intent i instead and keep the other profile fields in preferences. The screen started by i, and anything else that reads "password" or "security" from preferences, still needs a look, because those keys will no longer be there. Tests should cover an empty email, a malformed email, a password like "  abc  " being rejected, hideKeyboard with no focused view, and a response arriving after the fragment detaches.